The row-restart wrapper still carries branches for composables that nothing in our screens builds: the kind-0, kind-7 and kind-8 cases, plus a default branch (reached through a dedicated kind-9 constructor) that quietly casts its captures and calls yet another helper. That dead dispatch hides which kinds are really in use. Worse, an unexpected kind never reports itself: it lands in that default and fails on an unclear cast. The wrapper should cover only the six row composables we actually use, and any other kind should fail loudly and name the bad kind.

Today ComposeLambdaWrapper switches on kind when the composer re-invokes it. Kinds 1 through 6 restart our own rows: the user-block row, the scene-plan row and the others. Each passes the captured item, the active flag, the action, the composer and oo4.M(changed | 1). Alongside those, case 0 calls i47.x, case 7 calls ov3.C, case 8 calls et4.a with an lo6 action, and the default branch calls bs6.d. The default is reached mainly through the five-argument constructor that hard-codes kind 9, takes an i14 and an se, and drops its extra argument. The class comment speaks of ten composables and the constructor comment of kinds 1–8, which already blurs the real set.

As far as I can tell, none of the screens build kinds 0, 7, 8 or 9. They are library composables (i47, ov3, et4, bs6), and nothing constructs a wrapper for them. The default is the real problem. Any kind outside 0–8 falls into it and casts item to i14 and action to se. A wrong kind therefore surfaces as a ClassCastException deep in a call, or worse, as a call to bs6.d with whatever happens to fit. I want the switch to list exactly the kinds that exist and reject the rest.

One option is to keep those cases and only make the default throw. That would leave code that compiles against four unrelated helpers for no caller. Another is a default that returns unit quietly, but that would hide a wrong kind as a row that simply never recomposes. So I will delete cases 0, 7 and 8, delete the kind-9 constructor, and make the default throw an IllegalStateException whose message carries this.kind. The comment there will say which kinds went away and why. This matches how other dispatchers in the codebase fail on an unknown kind.

Some things have to follow. The class comment becomes "six row composables", and the constructor comment becomes "kinds 1–6" and now says any other kind throws. The Object-typed constructor was described as existing only for kind 8's lo6 action; it stays, but its comment should say it is the form for an action of any type. I still need to search the project for any caller of the removed five-argument constructor and for anything that passes kind 0, 7, 8 or 9 to the other constructors. If one turns up, it needs its own row restart rather than this wrapper. Once the cases are gone, the imports or references for i47, ov3, et4 and bs6 in this file should also go.

A test should build the wrapper with each kind from 1 to 6 and check that invoking it reaches the matching row with the active flag and the changed bit set. It should then build the wrapper with kinds 0, 7 and 9 and check that invoking it throws IllegalStateException with a message containing that kind. The throw comes from the switch, so it happens before item or action is cast.